On the work records screen, when a refresh comes back with no records, the old records stay on screen instead of the list being cleared. Grouping records in the background can also pick up changes made to the list by a later refresh or load-more. An empty result should empty the list, and each refresh should show the records it was given.

Today `refreshAdapter` only does anything when `datas` is non-null and non-empty, so an empty result skips the whole Single. The adapter probably keeps its previous contents, and a user who filters down to nothing still sees stale groups. The Single also iterates `datas` directly inside `doOnSubscribe` on the io thread. The caller's list can be cleared or appended to on the main thread by a later refresh or load-more while that loop runs, which risks a ConcurrentModificationException or groups mixed from two loads.

I'll relax the guard to a null check only, so an empty list runs through and produces an empty `expandDataList` for `doAfterSuccess` to hand on. That is simpler than adding a separate clear branch. I'll also take a copy of the outer list on the main thread and iterate that. It is a shallow copy, so whether callers mutate the inner group lists still needs a look. Null or empty inner groups are still skipped. Tests should check that an empty input leaves the adapter empty, and that changing the source list right after the call does not change the groups produced.